On the custom API test screen, turning on "use the current song" with nothing playing shows a "no song playing" message. That message stays on screen after the user types a title, artist or album, or flips the switch again. The message should clear as soon as the user starts entering a song, and an instrumented test should cover this.

In CustomApiTestViewModel, setUseCurrentSong sets the message field i to "当前没有正在播放的歌曲" when use is true and currentSong() returns null. Nothing ever clears i. setTitle, setArtist and setAlbum only update their own field and set b to false, so the stale message outlives the condition that caused it. The message is about the current moment, so it is simplest to reset i to null in setTitle, setArtist and setAlbum and at the start of both branches of setUseCurrentSong. The null-song case then sets the message again right after the reset. Clearing the message only when the next run happens would leave the wrong text showing while the user edits. setLyrics probably does not need the reset, because lyrics are not part of picking a song.

In SettingsMoreTest I click customApiTest.useCurrentSongSwitch with nothing playing and wait for customApiTest.result to appear. After typing into the title field, I wait until no result node is left before going on with the existing run and verdict steps.